The upload fragment imports shared helpers such as AppContextHolder, AppUtil, BackgroundTaskRunner, ToastUtil, ResponseCallback and RequestError from old library packages, and FileUploader from a util package. These should resolve from the consolidated shared library and the app's upload package, matching the rest of the app, so the file compiles after the reorganisation.

This fragment pulls its shared helpers from the lib.common packages: AppContextHolder from lib.common.app, AppUtil, BackgroundTaskRunner and ToastUtil from lib.common.app.util, ResponseCallback from lib.common.net, and RequestError from lib.common.net.http.error. FileUploader comes from com.caldelia.tggy.util. Other files in the app are being moved off similar scattered library paths onto one com.business layout, with com.business.app, com.business.util and com.business.network. RequestError is being flattened into com.business.network, and FileUploader is moving to com.caldelia.tggy.upload. Once the old packages are gone, this file stops resolving.

The fix is only a change of import paths. Class names stay the same, so the fragment body should not need edits, as long as the relocated classes keep their signatures. I will point each import at its new package, using the same mapping as the sibling files. One thing still needs a check: does BackgroundTaskRunner actually exist in com.business.util? None of the other files import it. The compile itself is the test.